The sticker/decor picker adapter in the beauty editor does not build against the libraries and resources the rest of the module now uses. It reaches Glide, RecyclerView's adapter notifications and app resources through unclear names and a ResourceIds holder, and it touches sticker-view and activity members by their old names. The picker should load thumbnails, refresh selection highlights, apply the chosen sticker, reveal the editing controls and show its toasts and item layout through the standard Glide, RecyclerView and generated R APIs. That keeps the screen compiling and behaving as before alongside the matching updates in the activity and other fragments.

Right now DecorAdapter talks to its collaborators through names whose meaning is unclear from the call sites. The thumbnail request is a chain of single-letter calls on g_2. Selection refreshes go through a_4.a() and b(int). Every drawable, string, layout and view id comes from ResourceIds nested classes. The rest of the module is moving to the generated R class and to the real library types: LipColorFragment inflates R.layout and calls setOrientation, BeautyToolsFragment calls resetDisplay, and BeautyActivity renames its fragment fields. So this adapter probably stops compiling once ResourceIds and those wrappers go away, and it has to follow.

The meaning of each old call can be read from how it is used. The g_2 chain takes the editor, a file:///android_asset/ Uri, DiskCacheStrategy.ALL, a no-argument call, the sticker_place_holder_icon drawable and finally the ImageView. That maps onto Glide.with(...).load(...).diskCacheStrategy(...).dontAnimate().placeholder(...).into(...). a_4.a() is called right after selectedPosition changes and after pathList is rebuilt, so it is a full refresh, notifyDataSetChanged. The two b calls around the selection swap in the download callback redraw the old and new rows, which is notifyItemChanged. I am keeping that split on purpose. Turning everything into notifyDataSetChanged would also compile, but it would throw away the targeted refresh the download path already does. The try/catch around the Glide call stays too, so a failed thumbnail request still does not stop the rest of the binding.

The sticker-application block appears three times: for free items, for already-downloaded resources, and in the download-complete callback. Each copy calls stickerView.replaceSticker and shows activity.controlLayout. These need to become applyDrawable and rootLayout to match the sticker view and BeautyActivity. I still need to check that applyDrawable takes the same (Drawable, int) arguments and that rootLayout really is the panel that should become VISIBLE after a sticker is applied. If it is a different view, the visibility behaviour changes quietly. All three copies have to change together, or one path stays broken.

The resource changes are one-to-one: no_network_tip, error, shape_fliter_item_bg, item_beauty_decor, and the ids iv_decor, layout, download, loading and prime_icon. The edge case is that the names in R must match the ResourceIds names exactly. The misspelled shape_fliter_item_bg has to stay spelled that way, or the background lookup fails to compile. The selected-row background set in onBindViewHolder and the one set after a finished download must use the same drawable.

Other edge cases. The notifyItemChanged call on the old position runs before the new selection is stored, so I should check what selectedPosition starts at. If it can be negative, I want to know that RecyclerView tolerates the call. The category 6 reordering after notifyDataSetChanged in the path setup keeps its order. Only the notification call changes.

A test should pin down a few things. Tapping a free item sets selectedPosition, refreshes the list and gives that row the shape_fliter_item_bg background. Completing a download redraws both the previous and the new row. With no network the no_network_tip toast appears. A missing url, directory, file name or flag shows the error toast and returns the item to the idle download icon. Applying a sticker also makes rootLayout visible.